The view binder for the quick shopping cart list popup is cluttered with explicit casts on every field binding: each one casts to the widget type and also casts the looked-up view to View before passing it on. Those casts repeat what the field types already say. They make the file noisy, they probably trigger redundant-cast warnings, and they keep imports alive only for the casts. I want the field bindings written without the extra casts or those imports. The bound fields, their ids, their error descriptions and the click handling must all stay exactly as they are.

Right now the bind method does two kinds of work. For empty_ll, clear_tv, hang_tv, checkout_tv and car_rl it looks up the view, attaches a DebouncingOnClickListener that forwards to target.onClick, and then looks the same id up again to assign the typed field. The comment says both lookups must use the same id. The other fields, dataLs, quickCurrencyTv, quickAmountTv, quickBottomRl, quickQtyTv and quickCheckoutRl, are only assigned. quickBottomRl and quickCheckoutRl are the two layouts that get no listener. Every assignment is written as a cast to LinearLayout, ListView, RelativeLayout or TextView, wrapped around finder.castView, which in turn takes a cast of finder.findRequiredView to View.

castView is probably generic in its return type, so the compiler already infers the widget type from the field being assigned. That makes the outer cast redundant. The inner View cast is redundant too, because findRequiredView already produces something castView accepts. The four android.widget imports exist only to support these casts. Once the casts are gone, nothing else in the file uses them, and they can go as well. The View import stays, because the listener code still needs it.

I am choosing to strip the casts only from the field assignments and to leave the listener lines alone. Those lines call setOnClickListener directly on the result of findRequiredView. If that method is generic, there is no assignment target to infer from, so the ((View) ...) cast is probably what makes the member call compile. Removing it there could break the build for no benefit. I am also not merging the two lookups per clickable id into one. The comment pins the two-lookup shape, and keeping it keeps the change purely cosmetic.

The edge cases come down to inference and runtime checking. With the explicit cast gone, the type check now rests entirely on castView and on the declared field types in PopQuickShoppingCarListActivity. If a field's declared type does not match the view in the layout, castView should presumably fail with the given description, such as "field 'quickBottomRl'", rather than with a bare ClassCastException. I should confirm that castView really does that check and that its signature is the generic one. I also need to check that every field type in the activity is still what the old casts named. If any field were declared as a broader or different type, inference would silently bind it differently. The id strings and descriptions must be carried over character for character.

Nothing else needs to change in step. The activity's fields and the layout ids stay the same, and the unbind part of the binder is untouched. Whether other binders in the project get the same cleanup is a separate matter.

A test should pin down two things. First, the file compiles without the widget imports and produces no unchecked or redundant-cast warnings. Second, after binding, each of the eleven fields is non-null and has the expected widget type. Clicking empty_ll, clear_tv, hang_tv, checkout_tv and car_rl should each reach onClick with that view, and quickBottomRl and quickCheckoutRl should have no click behaviour from the binder. A negative case would also help: a layout where an id maps to the wrong widget type should fail with the field description in the message.